Shape-typed values are declared across the codebase as `ItemTypography`, even though every consumer treats them as a Compose shape. This holds for clipping, borders, shadows and graphics layers. The declared types should say they are a Compose `Shape`. Callers can then pass standard shapes directly, and the code reads honestly.

`ControlsInvoker` stores one of its render arguments in a field named `typography` of type `ItemTypography`. It only captures this value so `invoke` can replay the call. Other places take the same kind of value and use it as a shape: `withClipShape` passes it to `graphicsLayer` as the shape, `applyModifierWithShape` hands it to `BorderModifier`, and `SquircleGraphicsBlock` and `ShadowOutlinePainter` draw outlines from it. The value is really a Compose `Shape`, and the mismatched type keeps it from lining up with those Compose APIs.

I'll change the field and constructor parameter here to `androidx.compose.ui.graphics.Shape` and add the import. I'll make the matching change in the other holders and helpers, such as `ItemPlacementFunction`, `ObservingModifierNode` and `ColoredSurface`. I'll keep the field name `typography` so call sites don't have to move at the same time; renaming can come later.

Whoever constructs `ControlsInvoker` and reads this field probably needs to pass or expect a `Shape` now, so those spots still need a look. The compiler will surface any caller that is missing. A test should check that a standard Compose shape survives being captured and replayed unchanged.